In the favorite-deletion service, the local variable that holds each looked-up favorite is named findFavoriteById, as if it were a method. That makes the loop harder to read. It should carry a plain noun name, in line with similar cleanups in the controllers, and behaviour must not change.

The delete method loops over favoriteIds. For each id it looks up the favorite through favoriteDao.findFavoriteById and skips it if the lookup returns null. Otherwise it calls commodityDao.updateCommodityUnMarkTime with the favorite's commodity id. Only after the loop does it call favoriteDao.deleteFavorite with the whole array. The local variable takes the same name as the DAO method, findFavoriteById, which reads like a call instead of a value. Renaming it to favorite fixes that. The same kind of rename is being applied to names like createTempFile, find and buildTree in the controllers.

This is a pure rename inside one loop body, so nothing outside the method is affected. The read-before-delete order stays, and so do the null skip and the return of deleteFavorite's result. An empty array still skips every commodity update and still reaches the delete. Existing tests, if there are any for this method, should pass unchanged. The useful things to pin down are that a missing favorite causes no commodity update and that each found favorite's commodity id is passed on.